On the collect-beans list screen, a first load or a date-change load appends the new page to the rows already shown, so old entries linger and the list piles up duplicates. Also, when a load-more request fails, the load-more spinner keeps spinning. Both should behave correctly.

In the success callback, the page parsed into mReceivableBeanList is always added onto mReceivableBeanAllList, and that whole list goes to mAdapter.addMonitorData. Going by the existing comment, earlier rows are cleared only on the empty-result path. So when loadType is 1, meaning a first or date load, a non-empty result is stacked on whatever the previous query left behind. The fix is to clear mReceivableBeanAllList when loadType==1, just before the addAll. Paging on other load types stays append-only, and I keep the empty-result branch as it is. Clearing inside this branch rather than before the request means the old rows stay visible until new data actually arrives.

In onError, only WaitDialog is dismissed. I also call swipeToLoadLayout.setLoadingMore(false) there so a failed load-more stops its spinner; a failed first load should take no harm from it. A test should check three things: a date load after a populated list shows only the new page, a load-more still appends, and the spinner stops after an error.